The permission dialog's setup code uses numbered local names (title0, content1, title1) that do not match each other. Case "0" even reuses content1, which reads like a copy-paste slip. The names should be plain and consistent so the two cases are easy to read and compare. The dialog's behaviour must not change.

Right now initView branches on code. For "0" and "1" it looks up tv_permission_name and tv_permission_content and sets a title and a description on each. Each branch is its own block, so the locals never clash. Even so, the suffixes are muddled: branch "0" uses title0 with content1, and branch "1" uses title1 with content1. A reader could think the views are different or that a line is wrong. I'll rename them to title and content in both branches. The block scope allows the same names, and the two cases then match line for line. I'm not merging the branches into a shared lookup, because this is only a naming cleanup.

The same numbering habit shows up in the splash activity, where getAllConfig1 is the only config fetch. I'm renaming it to getAllConfig together with all three of its call sites. The displayed texts and view lookups stay exactly the same, and the null check and unmatched codes still leave the views untouched. A test only needs to confirm that codes "0" and "1" still show the same strings.